On the edible-oil device screen, the 油温 row prompts for humidity (请输入湿度) and the 酸价 row prompts for grain temperature (请输入粮温), which misleads whoever enters readings. The prompts should match their rows. Also, the background polling should reliably stop once the screen is destroyed.

When mAllType is 1, DeviceActivity builds the oil rows through mPresenter.initData with prompts apparently copied from the grain rows. 油温 should say 请输入油温. 酸价 has no natural short prompt, so I'm using a plain 请输入, like 过氧化值 and the rows after it. HomePresenter builds the same 食用油 list with the same wrong prompts, so I'm fixing it to match. Both new prompts still start with 请输入, which matters because RuleUtils and DeviceDetailsActivity skip values containing that text. An untouched row must stay skipped. A test should open an oil device and check the prompt on each of those rows.

mBRunning controls the polling loop, and onDestroy sets it to false. It is a plain field, so the loop's thread is not guaranteed to see that write and may keep running after the screen is gone. Making it volatile makes the write visible without adding locking. Nothing else has to change to use it.